Four user-facing flows of the milk machine app have no end-to-end coverage. Pairing a machine from the main screen includes its cancel-and-retry path and the "what to check" help list. The update offer at start should appear even when the ME tab is showing, and a hand check on the same version should report no update. The personal centre's user details, rows, version and row navigation are untested, as is the shop from the About page. Tests for these are wanted so regressions in these journeys are caught.

The test class already drives the app end to end. `mainScreen()` builds the `LoadingActivity` splash, waits for the activity it starts, checks that it is `MainTabActivity`, builds that with `setup()` and keeps the controller in `shown`. Helpers such as `waitFor`, `title`, `text`, `wifiIcon` and `bindMachine` exist, along with the `sdk` and `Reply` plumbing. The existing tests cover blunt-milk alerts and clocks. They do not cover pairing, updating, the personal centre or the shop, and those are the journeys I want to pin down.

The update scenario shapes the helper change. The start-up update check has to answer while the ME tab is in front, so I must select the "ME" tab after `create()` and before `start().resume().visible()`. `mainScreen()` runs `setup()` all at once, so it cannot do this. I will split the splash part out into a static `startIntent()` that returns the intent. `mainScreen()` keeps its behaviour on top of it, and the update test builds its own controller step by step. I prefer this to copying the splash logic into the test or adding a tab parameter to `mainScreen()`.

For pairing, I give Robolectric's `WifiManager` a connection named "HomeWifi" and open `NetworkSettingsActivity` from the main screen's right icon. I check that the SSID label reads "当前网络:HomeWifi". The first attempt is cancelled from the action bar's right text while the progress panel is visible. That should show the failure panel, and its link should open `NetworkSettingsFailureActivity`, whose list has one entry per `network_setting_failure_info` string. The second attempt should finish the screen with the `setting_success` toast. After I pause and resume `shown`, the Wi-Fi icon should turn on, and `obtainDeviceList` should return exactly one device.

For the update, I accept the offer dialog, which is titled `soft_update_title`. That should start `UpdateService`, which I then run by hand with external storage marked mounted. Completion is visible only through the notification's custom view, so I add a `titleOf` helper that inflates `contentView` and reads `notificationTitle`. The downloaded file under the files directory should hold the bytes "update", which is probably what the test server serves. For the "same version" half, I raise the installed `versionCode` to 2 and click ME's third row. I expect a popup whose first child reads `testing_update_finish`. The version change sits in a `finally` so that later tests see version 1 again.

For the personal centre, I bind a machine and set `REGISTER_ROLE` to 2. I expect the phone number from the saved login, "Bao爸爸", and four rows whose titles come from `setting_title`. Their summaries should be empty, the last eight characters of the serial, "当前版本：1.0", and empty. Row 1 should open pairing. Row 3 should open About, and About's title should match `about_emilk_title`.

For the shop, I reach it from About's icon. The pager and dots should both count 4. Left at the start should stay on page 0, and right clicked past the end should stop at page 3, with the focused and unfocused indicator drawables on the dots. Buy should open `WebViewActivity` loading the `server_url` value followed by "/web/index.html". That page should answer 200 with an HTML content type. The new imports these tests need are the only other edits to the class.